Tapping the submit button on the add-material-goods screen more than once while images are still uploading, or while the product is being saved, starts another upload run in parallel. The runs share the same counter and result list, so images can be skipped or repeated and the product can be posted twice. Further taps should be ignored while a submission is in progress. Once the submission fails or stops on a validation message, submitting again should work as it does today.

The click handler checks only that at least one image is picked. It then resets `count`, clears `stringList` and calls `upload` on the first compressed image. Each upload success increments `count`, adds the response to `stringList`, and either uploads the next image or, after the last one, validates name, spec, unit and type before calling `addProduct`. Nothing stops a second tap from running this reset while a chain is still in flight. Both chains then move the same `count` and append to the same list, which corrupts the image string and can trigger `addProduct` twice.

I will add a private boolean field, `uploading`, that covers the whole submission: the upload chain and the product post. The click handler returns early while it is set, and sets it right before restarting the chain. Disabling the button would also work, but a field lets me keep all the state changes next to the callbacks that already own the flow. It must be cleared on every path that ends a submission. That means the upload error callback and the `addProduct` error callback. It also covers the point where the last image finishes: I clear it there so that a validation toast with an early return leaves the screen usable, and set it again just before `addProduct` is called. If no image is picked, the handler never sets the flag.

The `addProduct` success path still needs a look. If it does not close the screen, it has to clear the flag too. A test should check that a second tap during an upload starts no second upload, that exactly one `addProduct` call follows a burst of taps, and that taps work again after an upload error, a post error or a validation toast.